The test onWifiAndCellularTogetherOneRestoreRuns spells out the whole backup-offer flow by hand: seeding a backed-up trip, setting the backup status, launching RootMenuActivity, entering the PIN and clicking through the restore offer and the cellular question. Other tests in the same class already share this flow. The copy makes the test long and can drift from the shared setup. It should reuse the common flow and keep only what is particular to it: both networks connected, and exactly one restore fragment.

Right now the test builds its own scenario. It adds trip "R1" through TestSupport, deletes it, puts it in the backup table and sets TRIP_BACKUP_STATUS to 1L. Only after that does it mark TYPE_WIFI and TYPE_MOBILE as connected on the shadow ConnectivityManager. Then it sets up RootMenuActivity, types "1234" into etxt_enterpin, finds the AlertDialog whose message is dialog_text, accepts it, and accepts the last showing dialog other than that one, which is the cellular prompt. The part that matters is the final check that exactly one fragment is tagged "restore".

The acceptBackup() helper in this class already seems to cover the seeding, the activity launch, the PIN entry and accepting the prompts, and it returns a controller whose get() gives the activity. Before I depend on that, I need to confirm it also accepts the cellular question that follows the offer, and not just the offer. Otherwise the assertion would pass for the wrong reason. The comment about the cellular question still being asked should stay, since it explains what the helper call stands for.

Order matters. The network state has to be in place before the activity is created, so the connectivity setup now comes first and acceptBackup() follows. The old code also set connectivity before building the activity, so behaviour should not change. I keep the idleMainLooper call and the count assertion as they are. No other file needs touching. The test should still show that having Wi-Fi and cellular connected at once starts no second restore.